The orphan-comparison step misbehaves in two cases. When no data-transfer deletor can be created for the configured destination storage type, it logs an error and returns, but the task still shows the orphan-compare status and its thread pool keeps running. When every orphan path in a fetched batch is already claimed by another worker, a worker re-queries the database in a tight loop instead of ending. Both cases should end cleanly.

Right now the failure check tests `deletors == null || deletors.length == 0`. That probably never fires when the factory fails, because the array is created with a length and a failed lookup leaves a null slot. I'll check `deletors.length == 0 || deletors[0] == null` instead. That branch also returns without any cleanup, so status 4 stays set on `syncTask` and `pool` is never shut down. Before returning I'll null out `deletors`, call `removeStatus(4)`, shut the pool down and null it, so the task stops reporting the step as running.

In `getOrphanDir`, the do-while fetches up to 1000 paths and filters out the ones already claimed. It repeats with no pause while the filtered list is empty and `toRun` is true. So when all remaining paths belong to busy workers, the idle workers spin against the DAO. I could add a sleep or backoff, but an idle worker has nothing useful to wait for: the claimed paths are already being handled by their owners. So I'll run the body once and let an empty result return null, which ends the worker. The worker comment and the fetch comment need updating to say this.

The null-list break still applies. A test should pin down four things: a missing deletor removes status 4 and shuts the pool down, an all-claimed batch makes `getOrphanDir` return null after a single query, and an unclaimed path is still returned.